The chat-by-topic test checks the title, messages, spoken text and suggested replies, but never checks that the chat list and the reply-suggestion list actually take up space on screen. A layout regression could collapse either list to zero height and the test would still pass. The test should fail when either list is not laid out with a visible height, measured as a real device would measure text.

Today aConversationByTopicIsAnsweredByKeyboardAndVoice opens a ChatBotActivity for the "chat-greetings" topic. It reads the texts inside rcv_chat and rcv_chat_select, but it only checks their content. A RecyclerView can hold adapter items while its measured height is zero, for example when a weight or constraint goes wrong. In that case texts() probably still finds the items, so the test gives false confidence. I want to add a check that both rcv_chat_select and rcv_chat have getHeight() > 0 right after the first suggestions are checked, before any typing.

Robolectric's default legacy graphics probably measures text at zero or fake sizes, so wrap_content views could get misleading heights. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout runs with real text measurement. That keeps the rest of the class on the faster default mode. I'm not switching the whole class or asserting exact pixel values, because exact heights depend on fonts and density. A positive height is the stable property here. Nothing outside this test needs changing beyond the import.